On the orders manager screen, the titles of the tabs that are not selected are drawn in white. Against the tab strip's background they are hard or impossible to read, so users can't easily see which other order tabs exist or tell them apart. Whichever of the four tabs is selected, the unselected titles should use a dark, readable text colour. The selected tab should keep its current colour and its underline, and unselected tabs should still hide theirs, so the selected state stays clear.

The tab-change handling in OrdersManager is a switch with one case per tab (TAB_1 to TAB_4). Each case looks up the tab_text TextView and the tab_line view for all four children of tabwidget. It styles the chosen tab's title, shows its tab_line, and for the other three sets the title colour to Color.rgb(255, 255, 255) and makes tab_line INVISIBLE. So every unselected title is hard-coded to pure white, repeated twelve times across the four cases.

That white is the cause of the problem. On the tab strip's background it leaves the inactive titles barely visible, which fits the complaint. I'll use a dark brown-black, Color.rgb(34, 24, 20), for every unselected title. The selected tab's colour call and all the tab_line visibility calls stay as they are, so the selected state is still marked by its own colour plus the visible underline.

I considered pulling the repeated block into a helper that takes the selected index and loops over the children, or moving the colours into a colour resource or a state-list selector on tab_text. Either would remove the duplication and likely make the next colour change a one-line edit. But that is a structural change to a switch that also wires listeners in each case, and I want this fix limited to appearance so it is easy to review. So I'll change the twelve literal values in place and keep the existing shape. The cost is that the dark value is repeated, and any later tweak has to touch all twelve places again. I'll note that as a possible cleanup.

The main risk is missing a spot. Each case has its own set of variable names (tabtitle, tabtitles, tabtitlex, tabtitlem). I need to confirm that all three unselected titles in every case get the new value and that no selected title is changed by mistake. In the fourth case the selected title is tabtitlem4, and its colour call should stay as it is. I also need to check the initial state. If the tab_text layout or the tab-building code gives the titles a default white before any tab is selected, the first screen would still show white titles until the user switches tabs. That default probably needs the same dark colour, so I'll look at where the tabs are inflated and at the tab_text layout. I should also make sure the selected colour still contrasts with the dark unselected colour. If the selected colour is itself dark, the underline becomes the only cue, which may be fine, but I should confirm it visually.

Nothing outside this screen should depend on these colours. I'll still look at any UI tests that assert tab text colours, since an assertion expecting white would now fail. The same set of changes also adjusts a booking test's dialog check and the filter mode adapter's image list. Those are separate from the tab colours and don't affect this logic.

A test should select each of the four tabs in turn. After each selection it should check that the three other titles report Color.rgb(34, 24, 20) and have INVISIBLE tab_line views, and that the selected tab's tab_line is VISIBLE and its text colour is unchanged. It's also worth checking the titles right after the activity is created and before any switch, so the first screen's state is covered too.